Paging in the homework and notice list stops for good after any hiccup. If a scroll-triggered load happens while offline, or the server returns an error or the request fails, no later scroll ever asks for the next page again, and the user has to leave the screen to recover. Opening a notice can also carry an earlier notice's date when the current one's date is in an unexpected format. Replies that arrive after the user has left the screen can crash the app. Failed or skipped page loads should be retryable on the next scroll, only valid dates should be passed on, and late replies should be ignored safely.

Right now the scroll listener clears canLoadMore as soon as it passes the gate, before it checks NetworkChecker.isConnected. When the device is offline nothing is requested, but the flag stays false. Every later scroll is then turned away even after the connection comes back. The same thing happens in loadNotices and loadWorks. The flag is set again only when a reply has items. A non-success Status, an unsuccessful HTTP response and onFailure all leave it false. The onFailure comment even says canLoadMore is not changed there. So one bad reply ends paging for the rest of the screen's life.

I will move the clearing inside the connectivity branch, so the flag drops only when a request really goes out. Then I will set canLoadMore back to true in each error branch and in both onFailure handlers. I am deliberately not resetting it once at the shared dismiss line at the end of onResponse. That line runs for every branch, including the empty page, which has to clear the flag for good. Resetting it there would send the listener into an endless loop of empty requests. Resetting it per branch keeps the end-of-list stop and makes only the failures retryable. I will update the field's comment so it says that a failed request also re-arms it.

Both callbacks use context and getString. If the fragment has been detached by the time Retrofit answers, getString will probably throw, and a toast for a screen the user has left is wrong anyway. I will add an isAdded guard at the top of each onResponse and onFailure. One edge case is that an early return skips loadingDialog.dismissDialog. Once the fragment is gone, that dialog is probably attached to a window that is being torn down, but I should check how LoadingDialog behaves in that case. The same guards and re-arming are going into PreviousNoticeFragment's hasMore, so the two screens stay consistent.

In the item click handler, noticeDate and selectedDate are only assigned when isShortDate accepts the value. The putString calls sit outside those ifs, though. When a notice has a longer date string, the extras get whatever the variables already held. Judging by the intended behaviour, that is probably the value from a previously opened notice. I will move each putString inside its if, so a value that fails the check is simply left out of the arguments. The receiving screen will then see the extra missing instead of stale data. I still need to check that it copes with a missing DATE or SELECTED_DATE.

The selectedDate branch calls getSelectedDate().replaceAll without an emptiness check, unlike the date branch. That would still throw on null. It is outside what I am fixing here, but it is worth a separate look.

Tests should cover the following. A scroll while offline, then a scroll after reconnecting, should send exactly one request. A failed call, a non-success Status and an HTTP error should each allow the same page to be requested on the next scroll. Rapid repeated scroll callbacks during a request in flight should still not duplicate it. An empty page should stop further requests. Opening a notice with a long date after one with a short date should not pass the first notice's date. A reply delivered after the fragment is detached should not crash and should not show a toast.